The strategy classes such as bigbagof_IsSessionEntityType_0_0 take their Context argument under the name `__cont__`. The name is awkward and hard to read. It also looks like an internal placeholder, not a normal Java parameter. Anyone reading or stepping through these classes has to work around it. I'd like the parameter called plainly `context` everywhere these strategies use it. Matching, rule lookup, filtering and call-stack handling must keep exactly their current behaviour. The classes should read like ordinary code and be consistent with each other.

Today `invoke(Context __cont__, IStrategoTerm term)` uses `__cont__` throughout the body. It fetches the factory from it and pushes "bigbagof_IsSessionEntityType_0_0". It passes it to `dr_lookup_all_rules_0_2.instance.invoke` and `filter_1_0.instance.invoke`. It calls `popOnFailure` on every early mismatch of `i_1238`, `j_1238` or `h_1238`, and at the final fall-through. It calls `popOnSuccess` when the filter returns a non-null result. The problem is readability only: the double-underscore name is unusual for Java and does nothing that a plain name couldn't.

I'll rename the parameter itself to `context` and update every use inside the method. Adding a local alias such as `Context context = __cont__` would also work, but the odd name would stay in the signature and the body would carry two names for one object. The parameter name isn't part of the override contract with `Strategy`, so callers and overriding behaviour are unaffected. Before renaming, I need to confirm that no field or local called `context` already exists in these classes. One would be shadowed or clash, and I'd rather find that at compile time than miss it.

The edge cases are about keeping push and pop balanced. Each early return for a failed match must still pop on the renamed object, and so must the final fall-through reached for a non-application, another constructor or a failed filter. Missing a single occurrence would be a compile error rather than a silent change, which helps. The key construction stays as it is: `makeAppl(Main._consSimpleSort_1, ...)` annotated with `Main.constCons72`. So does the fallback to `Main.constNil0` when the lookup returns null.

The same rename belongs in the sibling strategies so the family stays consistent. These include bigbagof_IteratedVar_0_0, bigbagof_IteratedVarChild_0_0 and bigbagof_LayoutDefinition_0_0, which builds a tuple key, and probably others of the same shape. The lifted helper classes passed to `filter_1_0` probably have their own invoke signatures. Whether they should be renamed too still needs a look, but they don't depend on this parameter's name.

A test should confirm behaviour is unchanged. A SimpleSort application should yield the filtered stored rules, or the filter applied to an empty list when no rules are stored. A non-matching term should return null. In both the success and failure paths the context's call stack should end at the same depth it started.